MeditationViewModel references its list-binding library and utility library through short, unclear names (d_2, c, e, a_2.m) instead of those libraries' real public API. The code is hard to read, and it is fragile against the libraries as published. It should use the readable public names while keeping the breathe list binding and the badge-click navigation to HonorActivity unchanged.

Right now MeditationViewModel types its itemBinding as d_2<BreatheViewModel>. It builds the binding with d_2.c and, inside the callback, calls itemBinding.e(BR.viewModel, 2131492956), so every row binds its BreatheViewModel to the same layout and ignores position. The badgeClick command calls com.blankj.utilcode.util.a_2.m(HonorActivity.class). None of these names say what they do. I am mapping them to the bindingcollectionadapter2 and utilcode public API: ItemBinding.of, set, and ActivityUtils.startActivity. Sibling view models such as InputMsgViewModel, LoginViewModel and MobileUpdateViewModel are moving the same way, so the codebase stays consistent.

I keep the behaviour exactly as it is. BR.viewModel stays the variable and the raw layout id 2131492956 stays. I am not swapping it for an R.layout reference, because I have not confirmed which resource that number maps to. A test should check that each item gets variable BR.viewModel with that layout regardless of position, and that invoking badgeClick starts HonorActivity. Any remaining d_2 usages elsewhere, including the itemBinding field type in InputMsgViewModel, still need a look.